The Hilt base class for the share bottom sheet (Hilt_ShareFragmentV2) does not build against the real Hilt and AndroidX libraries. Its imports point at packages like binding, components, contextfix, factories and managers, plus a Glide class, and it calls helpers with unclear one-letter names. It should use the same Hilt runtime and AndroidX ViewBinding APIs as every other Hilt entry point in the app. Injection, the wrapped fragment Context, the retained-fragment check and the default ViewModel factory should keep working. This matters because until then the share screen cannot be compiled, injected or maintained alongside the rest of the Hilt setup.

Today Hilt_ShareFragmentV2 extends MVVMBottomSheetDialogFragment and claims to implement a GeneratedComponentManager from a package named components. Its ViewBinding comes from a package named binding. It builds its component Context with a directly constructed FragmentContextWrapper and reads the context-fix flag through FragmentGetContextFix.M. It asserts the attach invariant with c_2.j from a Glide package and gets its ViewModel factory from HiltViewModelFactory.H. None of these are the Hilt runtime or AndroidX types that the Hilt Gradle plugin and annotation processor expect. The names M, j and H are unclear and say nothing about intent. The class is therefore wired to the wrong libraries.

The fix is to point every dependency at the real artifacts. ViewBinding comes from androidx.viewbinding. The component plumbing comes from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and FragmentComponentManager from dagger.hilt.android.internal.managers. The factory comes from DefaultViewModelFactories. The calls map directly. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces M. Preconditions.checkState replaces c_2.j. FragmentComponentManager.findActivity replaces the unwrap helper b. DefaultViewModelFactories.getFragmentFactory replaces H.

Two choices need care. I could keep constructing FragmentContextWrapper directly, as the code does now. Hilt's own generated fragments go through FragmentComponentManager.createContextWrapper instead, so I use that factory in both initializeComponentContext and onGetLayoutInflater. That keeps one path to the wrapper and drops the separate wrapper import. The class also should not implement GeneratedComponentManager directly. The type Hilt looks for is GeneratedComponentManagerHolder, which provides generatedComponent() and a componentManager() returning GeneratedComponentManager<?>. The existing componentManager() already has that shape, so I only tighten its return type to the wildcard generic. The generatedComponent() override comment should name the holder.

The behaviour to preserve is the attach logic. On the first onAttach, componentContext is null and the check passes. On a later attach, the stored wrapper is unwrapped to its activity, and the check passes only if that activity is the one being attached. Otherwise it throws with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After the check, initializeComponentContext builds the wrapper and the flag only when componentContext is still null, then inject runs. onGetLayoutInflater still makes a fresh wrapper on every call around the inflater, so inflated views resolve their Context through the fragment. The Glide import goes away entirely because nothing else here needs it.

The same migration applies to the sibling bases. Hilt_ShareFragment over the MVI bottom sheet, Hilt_CreateQRCodeFragment and Hilt_CreateQRCodeActivity all carry the same kind of stray imports. The activity also moves its saved-state handling onto SavedStateHandleHolder. I still need to look through the remaining generated bases and their subclasses. Anything that casts to or imports the old components or managers types will probably break, and so will build files that still reference those packages.

A test should attach the share fragment to a Hilt test activity and confirm that fields are injected. It should also confirm that getContext() returns the fragment wrapper, and that a ViewModel obtained through the default factory resolves through Hilt. A second case should reattach the same instance to a different activity and expect the checkState failure with the exact message. Reattaching to the same activity should succeed. Inflating a view through the fragment's layout inflater should give a Context from which FragmentComponentManager.findActivity reaches the host activity.